The screen tests that wait for a condition can go on while work is still queued on the main looper. The shared wait helper checks the condition before letting that work run. In the upload test, that means the "Video upload canceled." message check after a cancel can run before the UI has caught up. Waits should always drain pending main-thread work first and still give up after a bounded time.

This upload test waits twice. It waits for chips to show up in `form.tagsGroup` after the fragment is committed. After the cancel click and `worker.join()`, it waits for `mViewModel.processing` to turn false, then checks the message text, `isForegroundStopped` and that `getMyVideos()` is empty. `app.awaitUntil` checks its condition first. If the condition already holds, it probably returns without idling the main looper at all. Anything the cancel path has posted to the main thread, such as the message or a later UI update, may then still be pending when the assertions run. The tags wait can likewise pass while follow-up layout work is still queued.

I want a helper that idles `Looper.getMainLooper()` through Robolectric's shadow before each check. It should repeat with a short sleep, 200 rounds of 25 ms, which is about five seconds, and fail with an `AssertionError` when time runs out. I'm leaving `app.awaitUntil` alone rather than changing its order, because other code may rely on its check-first behaviour. Adding idle calls by hand after each wait would also be easy to forget. The new helper goes in `cubes.youbox.ui`, and this file and the other screen tests switch their waits and imports over. The existing assertions here should then hold reliably, above all the cancel message right after `processing` clears.